The order-track handler used by the immediate-order screen wraps the message content and the MQTT message in `kotlin.jvm.internal.Ref` holders, an internal compiler type. Its caller holds plain objects and passes the wrong owner, and the handler logs through `model.getTAG()`, which Kotlin does not accept for a Kotlin property. The scan-order click listener has the same `Ref` problem. These classes should take ordinary objects and the model directly, so the module builds and a track response still fills the message and opens the receive-order screen.

Today `OrderTrackConsumer` takes `Ref.ObjectRef<MqttBaseMessage.Content>` and `Ref.ObjectRef<MqttBaseMessage>` and reaches everything through `.element`. When a track response carries an orderId, it copies serviceId, terminalId, trackId and passengerTopic into the content and reattaches that content to the message. It then posts the message sticky as "going_order", posts `model.mqttLocationMessage` as "code1", and starts `ReceiveOrderActivity`. The `Ref` types look like captured-variable holders from a lambda. The caller in `InitOrderObserver` holds `content` and `mqttBaseMessage` directly and passes `this` where an `ImmediateModel` is expected, so the types do not line up. The log call uses `getTAG()`, while the rest of the code reads `model.TAG`.

I could keep the `Ref` parameters and wrap values at each call site, but that spreads an internal type through the code and adds nothing. Nothing reassigns these holders, and the consumer only mutates the content and message in place. So I take the objects themselves and replace `model.getTAG()` with `model.TAG`. One effect to keep in mind: the caller's `content` object is now mutated directly, which is what the holder version did too. `ScanOrderClickListener` gets the same treatment. Taking the dialog directly also removes the `!!` on `element` that would throw if the holder had not been filled. The call sites in `InitOrderObserver` and `ImmediateModel` must pass `model` and the plain dialog. The `ImmediateModel` fields these extracted classes read, such as `driverAcode` and `hasOrder`, need to lose `private`. The other listener and consumer class names used in `ImmediateModel` probably need a look as well.

A test should pin down three things. A response with no orderId leaves the content untouched, posts nothing and starts no activity. A response with an orderId sets all four fields on the same content object. The sticky "going_order" post carries that same message with the updated content attached.